On the help screen, calling loadItems a second time on the same HelpViewModel (for example, on a reload) shows every row twice, so 17 rows become 34. Reloading should show the list once, with the suggestion entry, section title and questions appearing a single time.

In HelpViewModel, loadItems appends rows to itemList in insertion order: the HelpSuggestAdapter.Model suggestion entry, then the section title, then the questions. At the end it posts the list with items.value = itemList. Nothing ever empties itemList, so any later call on the same instance appends a full second copy. The trailing comment already says as much: 17 rows become 34. The cause is that state carried over from the earlier load piles up.

The smallest fix is to clear itemList at the top of loadItems, before the suggestion entry goes in. That keeps the existing field and the insertion order, and it makes the method safe to call again. Building a fresh list and assigning it would also work, but it would change a field other code may hold on to, so I clear the existing one instead. The comment needs updating to say the list is cleared and the same 17 rows get posted. setValue still has to run on the main thread. A test should call loadItems twice and assert that items holds the same count both times, with the suggestion entry first.